When the motor control page sees that the battery has started charging, it shows a toast saying the page will close. If no motor is selected yet, the page never actually closes. Separately, when the user switches tabs or leaves the page, the previous motor is sometimes never released after it stops. The page should always close while charging, and the motor being left should always be released.

Today callbackBatteryInfoUpdated shows the charging toast and calls handleDestroyTasks. The exit is then meant to follow from the release reply, as it does for system events. That chain only starts when there is a motor to stop and release. With mTargetMotor null there is probably no reply, so nothing finishes the Activity. I'll finish it directly from the view's context when mTargetMotor is null. I'll keep handleDestroyTasks first so cleanup still runs. When a motor exists I'll leave the deferred exit alone, so we don't finish twice or before the release.

The second problem is in callbackMotorCtrl. It matches the reply against mTargetMotor. During STATE_CHANGE_TAB the reply comes from the motor being left, and by then the target has probably already been set to the new tab's motor. So the reply is ignored, or optionalStopAndFinallyReleaseCtrl acts on the wrong motor. I'll match against mPreTargetMotor and call releaseCtrl on it directly. The stop step has already happened, so re-entering the optional-stop logic adds nothing.

I still need to check that mPreTargetMotor is set before the stop is sent, on both the tab-change path and the exit path. Tests should cover three cases: charging with no motor closes the page; charging with a motor waits for the release; a tab change releases the old motor and not the new one.